Opening a category that has fewer than four articles breaks the category page. The header always expects four featured articles: a left tile, a right-top tile, a right-bottom tile and a wider one below them. A small category therefore cannot show its page. A category with only two articles should show those two in their tiles and leave the unused tiles blank, with the list displayed as usual.

Separately, when loading fails, the progress dialog should close before the no-connection toast appears and the activity finishes. It should not be left open on a window that is going away.

Today the loading task fills `itemCatListSlides` with the first articles of the category. In `onPostExecute`, on success, it dismisses the dialog and then calls `get(0)`, `get(1)`, `get(2)` and `get(3)` on that list without any check. For each one it sets a title and starts a Picasso load whose `onSuccess` makes the title visible. With two articles, `get(2)` throws before `lvCategory` is ever made visible. The list stays invisible, as `onCreateView` set it, and the page crashes. The cause is simply that the header assumes the list always holds four items.

I want to guard each tile on its own. If `itemCatListSlides.size() > 0`, the left tile is filled; otherwise it is hidden. The same goes for `> 1`, `> 2` and `> 3` for the top, bottom and `Dole` tiles. Hiding a tile needs its container, but today the four `RelativeLayout` containers are locals inside the view setup, so the async task cannot reach them. I will turn `llSlidesLeftArticle`, `llSlidesRightTopArticle`, `llSlidesRightBottomArticle` and `rlDole` into fields alongside the existing image and text fields, and only assign them where they are looked up in the header.

For hiding I am choosing `View.INVISIBLE` rather than `GONE`. The header is a fixed arrangement of tiles in relative layouts. Collapsing one could make its neighbours shift or stretch, while `INVISIBLE` keeps the grid and simply leaves a blank spot. I also considered a loop over parallel arrays of views, but four explicit blocks keep the existing per-tile Picasso callbacks readable and leave them unchanged. Padding the list with dummy items would show fake content, so I am rejecting that. A short comment will explain that missing tiles stay hidden.

Edge cases to keep in mind: with zero articles, all four tiles are hidden. Whether an empty response even reaches the success branch, rather than returning `false`, depends on `doInBackground` and probably deserves a look. Titles on filled tiles still appear only after their image loads, exactly as now. Articles beyond the first four keep going to the list rows, and I am not changing that.

The failure branch currently shows the toast and calls `finish()` on the activity. The dialog is left showing, as the `onPreExecute` comment says it is dismissed only on success. I will call `dialog.dismiss()` first in that branch. It was shown in `onPreExecute` and is not cancelable, so it should still be showing at that point. I will also rewrite the `onPreExecute` and `onPostExecute` comments so that they say `onPostExecute` always dismisses the dialog. The success path keeps its existing `isShowing()` check.

The test should serve a response with exactly two articles, open the category page, and wait until the list becomes visible. That wait alone shows the crash is gone. It should then check that the adapter holds a single item (the header, since both articles went to tiles) and that the top tile's title is the second article. It should also check that `rlSlidesRightTopArticle` is visible while `rlSlidesRightBottomArticle` and `rlDole` are `INVISIBLE`. Because the test replaces the shared server with a fixed one, it has to stop that server and restart the normal one afterwards. The test helper that opens a fragment also needs to accept an already launched activity, so that the server can be swapped in between launching and showing the page. The existing no-connection test should keep passing with the dialog now dismissed.